The studies vacation screen crashes whenever the server answers a vacation request without a usable body, for example an error status or an empty reply. Instead of closing, the screen should stay open and tell the user there is no data. Separately, the date text for the initial request is formatted in the device's default locale, so on phones set to languages with non-Latin digits or different conventions it may not match the format used for picked dates or what the server expects. Both requests should send dates in one fixed, predictable format regardless of device language.

Every vacation fetch on this screen follows the same callback shape. It dismisses the loading dialog, takes `response.body()` into a `VacationResponse`, and immediately wraps `jsonResponse.getVacation()` with `Arrays.asList` into a fresh `datewisehomework` list for a new `datewisehomeadapter`. There are six such callbacks. Retrofit hands back a null body when the HTTP status is not successful, and it can also do so for an empty payload. In that case the dereference of `jsonResponse` throws and the activity dies. Because `loading.dismiss()` already runs before the body is read, the dialog is not the issue. The crash comes from the missing null check right after it.

My fix is to test `jsonResponse` for null in each of the six callbacks. When it is null, I show a long Toast saying "No data" and return before any list or adapter work. I considered checking `response.isSuccessful()` instead. But a null body is the exact condition that causes the crash, and it covers both a failed status and a successful status with nothing in it, so one check handles both. I also weighed pulling the shared body-handling into a single helper, since the six callbacks are nearly identical. That is a larger restructuring than this fix needs, so I am keeping the guard inline in each callback. The wording "No data" matches the text the last fetch already uses when it switches between the list and its empty-state view, so the message is consistent across the screen. That last fetch is the only one that toggles those views. On the null path it returns before touching them, so they keep their previous state and the Toast is the only signal to the user.

The date issue is in `mdformat`. It is built with the pattern "dd/M/yyyy" but no locale, so it follows the device default. Its own comment claims it shares a text format with `dateFormatter`. I understand `dateFormatter` to be pinned to `Locale.US`, which I should confirm. If so, the two only agree on devices whose default locale formats digits the same way. On a locale with native digits, the initial request date would come out in different characters from a picked date. Passing `Locale.US` to `mdformat` makes both formatters agree everywhere, and I will update its comment to say it is pinned rather than default. `Locale` needs to be imported if the file does not already import it; `dateFormatter` probably already requires it.

Nothing outside this class needs to change for either fix. The callbacks' failure paths are untouched.

For tests, I would stub each endpoint to return an error response with no body. The tests should check that the activity survives, that the loading dialog is dismissed, and that a "No data" Toast appears. A second case should send a normal body and confirm the list is still populated. For the date, I would set the default locale to one that uses non-ASCII digits, format a known calendar date with `mdformat`, and assert it equals the `Locale.US` output in "dd/M/yyyy" form.